The Robolectric tests that drive the bill screen each carry their own way of adding an item and saving a bill. BillTest keeps private helpers that tap an item, fill qty, rate and discount % in the dialog, press Add, and then Save and confirm. UploadBillTest writes the same dialog-filling and save steps out inline in its own bill-taking helper. When the dialog or the save flow changes, both copies must be edited and can drift apart. The add-item and save-bill steps should live in one place that every test driving the bill screen shares.

BillTest holds three private helpers. add taps the item row in R.id.recyclerView and calls fill. fill takes the latest dialog from ShadowDialog, sets the qty, rate and disper TextViews, and presses BUTTON_POSITIVE. save clicks R.id.btnbill and presses BUTTON_POSITIVE on the confirm dialog. UploadBillTest's takeBill does the same work inline: it taps the customer, taps the item, fills the same three fields, presses the positive button, clicks btnbill and confirms. Both classes extend AppDriver, which already holds shared driving code such as tap, click, dialogButton and touch. The duplication exists only because nobody lifted these steps up into AppDriver.

I plan to move add and fill into AppDriver as protected methods, with the same bodies. The save helper moves as well, but I want to rename it saveBill. A bare save() on a base class used by every screen-driving test says too little, since other screens probably have their own save buttons. saveBill, documented as Save then Yes on the bill screen, makes the scope clear. I'll note in add's comment that it is for the bill screen, because it depends on R.id.recyclerView and the item dialog's field ids.

There is another way to do this: keep the helpers in BillTest and have UploadBillTest call something shared through a small mixin or utility class. AppDriver is already where tap, click and dialogButton live, and both tests inherit from it. So protected methods there are the least ceremony, and they sit next to the calls they rely on. The update, field and selected helpers stay private in BillTest because only it uses them.

Some other pieces have to change too. Every save() call in BillTest becomes saveBill(). BillTest still calls fill directly in the RAMESH STORES case after tapping the item itself, and that keeps working because fill is protected. Its android.app.Dialog import goes away. I need to check whether ShadowDialog is still used there before touching that import. update and field still call ShadowDialog.getLatestDialog(), so that import stays. AppDriver needs Dialog, DialogInterface, TextView and ShadowDialog imported if they are not already. In UploadBillTest, takeBill shrinks to the customer tap plus add and saveBill. Its Dialog and ShadowDialog imports become unused and should go. I'll probably leave its DialogInterface import alone unless it also turns out unused.

I need to watch for name clashes. A subclass that already defines a private add, fill or saveBill with the same signature would stop compiling, because a private method can't hide an inherited protected one with a weaker access level. Both affected classes drop their own copies, so that case is covered for them. Any other AppDriver subclass needs a quick search to confirm it doesn't declare a method with these names.

The tests themselves pin down the behaviour. No new test is needed, because this is a pure refactor of test code. The existing BillTest cases still assert the saved toast, the return to Customerfragment, the computed amounts such as the 227.00 total and the line breakdowns. UploadBillTest still checks what gets uploaded from bills taken through the shared helpers. If all of these still pass, the moved helpers drive the screens the same way the old copies did.